The Activiti process-variable names and task ids that the workflow code depends on are typed as raw string literals in many places. Examples are "applyform_data_process_method", "applyform_user_cancelled", "involvedUsers", "taskNormalFinish" and "applyCanceled", and they appear across the workflow engine service, the apply-form services and the task listener. A typo in any one copy fails without any error: a variable is written under one name and read under another, and a form gets a task id the UI does not recognise. Each of these names should be defined once and shared, so that the code cannot drift out of agreement with itself.

Right now WorkflowEngineService reads and writes the execution-method variable with a literal string in four places. It reads it with runtimeService.getVariable when it chains to the next process definition. It puts it into the variables map for the new instance. It sets it back onto the finishing instance. It forces it into the caller's map when a workflow starts. When the last definition in the group finishes, the form's current task id is set to the literal "taskNormalFinish". ApplyFormService and ApplyFormWorkflowService query the same variable and "applyform_user_cancelled" from history. The task listener reads "taskExecutorUserId" and "involvedUsers". Every one of these must match the others character for character, and nothing checks that.

The need is a single source of truth. I plan to add two holders in the applyform constants package. ActivitiVariableNames will hold the process-variable names, and TaskIdAndNames will hold the task ids the application assigns or matches against. This file uses ActivitiVariableNames.APPLYFORM_DATA_PROCESS_METHODS and TaskIdAndNames.NORMAL_FINISH_TASK_ID. The other services need APPLY_USER_ID, INVOLVED_USERS, IS_ACTIVE, APPLYFORM_USER_CANCELLED, APPLY_CANCEL_ID, USER_APPROVE_TASK_ID and TASK_EXECUTOR_USER_ID. The approver group name goes to the existing common Constants as GROUP_APPROVER. I could also put everything into Constants. But variable names and task ids are workflow concepts, and keeping them apart makes the distinction clear when someone reads a call site. An enum would be tidier, but the Activiti APIs take plain strings, so I would have to call .name() or a getter at every use. Static final String fields drop straight in.

The constant values have to be exactly the old literals. Process instances already in progress and historic variable records were stored under those names. Task ids already saved on ApplyFormEntity rows, and the task definition keys in the BPMN files, use the old text too. Renaming anything now would orphan live data, so this is purely a refactor. One subtle point concerns USER_APPROVE_TASK_ID. The listener uses it with contains(), and the comment says that "deptUserApproveTask2" matches. But "userApproveTask" with a lowercase u is not literally a substring of "deptUserApproveTask2", so I need to check whether the literal or the comment is wrong before I define the constant. For now I keep the constant's value equal to the current literal, "userApproveTask", so behaviour does not change.

Besides this file, every place that uses these literals has to switch over. That covers both apply-form services and the task listener, and probably other listeners and the VariableBuilder, which likely builds the same variable names. After the change I want a search for each old literal to come back empty outside the constants classes. I should also check the BPMN resources, which can't reference Java constants. Their expressions keep the raw names, and the constants simply have to agree with them.

For tests, the most useful check pins each constant to its expected string. Then an accidental edit to a value breaks the build instead of old process data. Beyond that, an integration test should run a multi-definition workflow from start to end and assert two things. First, the execution-method variable survives the handoff between instances. Second, the form ends with the normal-finish task id. A cancelled form should still resolve to the cancel id.